The zone polygons screen's map does not follow the metro search. It is meant to show the cities with their icons or tags, or the lines and stations of the picked city, and to clear when there is nothing to draw. Today it is fed from the general UI event stream. The map should instead reflect the screen's metro, city and camera states.

Right now `ZonePolygonsFragment` hands `viewModel.uiEventFlow` to `MapUpdateCollector(this, 4)` in a launched coroutine, next to the refresh, marker and polyline collectors. That stream probably carries screen-level events such as the error or dismiss results from `toUiEvent`, not map states, so the map collector gets little it can draw. I could push map states into `uiEventFlow` itself. I would rather keep that stream for UI events and give the map its own flow, next to the view model in `app.locality.metro`. That flow combines `locationState`, `searchState` and `cameraState` through `CombineLambda(this, 4)` and maps the result to `MapEvent` values.

Edge cases. Any combined state that is not one of the three drawable kinds becomes `MapEvent.Loaded`, which clears the map. The `MetroStations` case relies on `city!!`, so I need to check that a city is always set there. Polylines now come as one model per line, so `PolylineUiModel` becomes `MultiPolylineModel`, and its stretches are flattened into `MetroLinePolylines`. Other users of `PolylineUiModel` still need a look. A test should check that each state kind reaches the collector as the matching `MapEvent`, with the flattened polylines, and that an empty state yields `Loaded`.